The IronSource helper still targets the mediation base types and methods under unclear single-letter names: the view agent's `e` with `O()`, and the ad agent's `d` with `a(...)`. There is also a static six-argument call whose trailing `4, null` says nothing to a reader. The rest of the IronSource adapter now extends `AdAgent` and uses `NetworkInfo`, so the helper no longer lines up with its callers. It should work against `AdAgent`/`ViewAgent` and their named methods. Banner sizing and the error-code mapping must behave exactly as before, so load failures keep their messages, codes and retry delays.

Right now `toBannerSize` reads `O()` from a `com.cleversolutions.ads.mediation.e` and maps 1 to LARGE, 2 to RECTANGLE and anything else to BANNER. `reportLoadError` takes a `mediation.d` and sorts the IronSource error code into groups. Most groups call `receiver.a(message, code, delay)` with explicit delays. The "No Fill" group and the final fallback go through the static `d.a(receiver, msg, code, 0.0f, 4, null)` instead. From the shape of that call, and the comment that the last argument keeps its default, I read the `4` as a mask that asks for the third parameter's default, so the `0.0f` placeholder is ignored.

The need comes from the other adapter files. `IronSourceAd` now extends `AdAgent`, its overrides are `getCreativeIdentifier`, `getVersion` and `dispose`, and it takes `NetworkInfo`. It would be odd for the helper alone to keep the unclear names, and the calls from `IronSourceAd` into `reportLoadError` probably will not compile against `mediation.d` once the base class is `AdAgent`. So I switch the parameter types to `AdAgent` and `ViewAgent`. `O()` becomes `getSizeIndex()` and every `a(...)` becomes `onAdFailedToLoad(...)`.

For the two default-delay sites I could mirror the old static helper with whatever synthetic form exists on `AdAgent`. Calling the two-argument `onAdFailedToLoad(message, code)` says the same thing plainly and leaves the default retry delay to the SDK. That keeps "No Fill" with code 3 and the fallback with code 0 on the default delay, as today. I must not write an explicit `0.0f` there, because that would change the retry behaviour. I still need to check that the two-argument overload really exists on `AdAgent` and uses the same default.

The mapping itself stays untouched. The No Fill set is 509, 1024, 1035, 606, 1058, 1158 and 510. 520 maps to "No Internet" with code 2 and delay 10. 524 and 526 map to "Reached cap limit" with code 1004 and delay 360. 604 maps to "Frequency capped" with code 0 and delay 10. 1057 maps to "Expired ads" with code 1001 and delay 0. The "Not initialized" group gets code 0 and delay 10. The pass-through group forwards the SDK message with code 6 and delay 360. Any other code becomes the SDK message followed by " Code: " and the number. A null error is reported as "Null". The boxed `Integer` comparisons only run inside the non-null branch, so the unboxing there stays as it is. Each early `return` still has to come before the final fallback call.

The test should pin the code-to-message and code-to-error-code table across every group: a few codes from each set, 999 for the "Load failed Code: 999" fallback, and the pass-through group keeping the SDK's own message. It should also confirm that an interstitial and a rewarded ad still load, show and close through the renamed callbacks. The new `IronSourceAdapterTest` appears to cover this. Banner sizing has no test here, so a small check that size indexes 1, 2 and any other value map to LARGE, RECTANGLE and BANNER would help.